Choosing the client for a share by its kind is done in two places, Shares' private open and the catalog auth-reason check, and they list the kinds differently. Adding or changing a share kind means editing both and risking drift. Client choice should have one definition that both use.

Right now Shares has a private open in its companion that maps ShareKind.SMB, WEBDAV and JELLYFIN/EMBY to SmbShareClient, WebDavClient and MediaServerClient. It is used by client() and probe(). Separately, CatalogModel.shareAuthReason builds its own client with a when that names WEBDAV and SMB and sends everything else to MediaServerClient. The two agree today, but only because every other kind happens to be a media server. I'll move the mapping into one internal top-level shareClient next to shareAuthReason and have client() and probe() call it. Because it's internal, it is visible across the module.

Keeping open in Shares and calling it from the catalog code would mean making a companion member public for the sake of one helper. A top-level function is simpler. The shared version keeps the else branch. A new kind would therefore fall through to MediaServerClient silently and not fail to compile. That is a trade-off worth remembering. A test should check that each ShareKind gets the expected client class, and that probe and client() still close or cache clients as before.